Files that administrators name with "jeus:/config/..." in the node tools (ftp, rftp) resolve under the installation home, not the node's configuration home. When the configuration home is set elsewhere, as tests do with a copied configuration, the tools read and write the wrong files. Such paths should resolve under the configuration home.

Today getNodeDependentPath maps the roots "jeus:/", "ear:/" and "servlet:/" to the installation, EAR and servlet homes. A path like "jeus:/config/node1/JEUSMain.xml" matches the "jeus:/" prefix, so it resolves against JeusProperties.JEUS_HOME. That only works when the configuration sits under the installation. The new web admin tests set jeus.config.home to a copied configuration and then check that form changes land in that copy. Those writes go through this path, so they would miss the copy.

I'll check for "jeus:/config/" before the general "jeus:/" check, since the longer prefix has to win, and resolve the rest against JeusProperties.JEUS_CONFIG_HOME through the same resolve helper. "jeus:/config" without a trailing slash still falls to the installation home, which I should note. The javadoc needs the new root. A test should show that a tool's file under jeus:/config/ reaches the copied configuration.